The Load to Khalti schedule edit screen is out of step with the other schedule screens. The load-to-Khalti add screen and the credit card and khanepani edit screens now share one activity-scoped form view model, one set of contact, dialog and observer helpers, a frequency list read from the constants holder, and a review dialog that takes a single listener. This edit fragment still refers to the older per-screen types and old helper signatures, so it no longer fits the shared code. It should use the same shared pieces and behave exactly as it does today.

Right now the fragment reads its activity-scoped data from ScheduleTransferViewModel. It implements ContactNameClickListener and TransactionFlowListener, wraps each LiveData callback in LiveDataObserver, and uses DialogCallback for the last error dialog. It reads the default frequency from an AppConstants.frequencyItems property. Several calls use named arguments: cancelable = false on the three generic message dialogs, and isFromSchedule = true on both PhoneNumberFetchTask constructions. showTransactionReview gets the fragment twice before the title. The sibling fragments have already dropped their equivalents of all of these.

The cause is the consolidation. The shared view model is now SharedFormViewModel, which the credit card and khanepani edit fragments already obtain through activityViewModels(). The listener roles the fragment plays are now ContactSearchListener and WalletNumberCheckView, the same interfaces the add fragment implements. Observer wrapping goes through ObserverAdapter and the plain dismiss callback is DismissCallback. The frequency list is reached through AppConstants.getFrequencyItems(). I'm swapping each old reference for its shared counterpart and leaving the arguments alone, so the numeric codes passed to LoadToKhaltiScheduleEditCallback (0 to 15) and to DismissCallback (17) stay the same. Those numbers pick the behaviour, and changing any of them would quietly rewire a handler.

The named arguments have to become positional. The helpers behind genericMessageDialogV2 and PhoneNumberFetchTask are probably now declared in a way that doesn't accept Kotlin named arguments, for example as Java. So I'll pass false and true in the same positions, where they still mean not cancelable and fetching for a schedule. I'd rather not write wrappers to keep the names, because the sibling fragments don't and this file should read the same way. For showTransactionReview, the shared version now takes the fragment once, as the credit card edit fragment already does. The fragment still implements TransactionReviewListener, so the review callbacks keep reaching it.

Because the view model is activity-scoped and now shared by several screens, every LiveData this fragment observes on scheduleViewModel has to exist on SharedFormViewModel: scheduledProductMenu, selectScheduleEditData, selectedDenoAmount and checkWalletPIN. That still needs a look. Values left on the shared instance by another screen could also arrive here first. That was already possible with one instance per activity, but it is worth keeping in mind. I also need to check whether the frequency adapter set up just after setText still refers to the old frequencyItems property. The credit card fragment needed both of its uses changed.

Everything else stays as it is. Contacts are still fetched after the 150 ms postDelayed. The permission result is still handled only for request code 9686 with a non-empty result, and a denial still shows a long "Permission Denied" toast. The date field still uses setClickWithDebounce with DeferredFragmentAction(this, 20). If the interface swap exposes members that ContactSearchListener or WalletNumberCheckView require and the fragment doesn't implement yet, I'll have to add them with the same bodies the add fragment uses. The compiler will point those out.

For testing, the fragment must first compile against the shared types. Beyond that, a test should check that the frequency field starts on the first entry from getFrequencyItems(). It should check that the three error dialogs can't be cancelled and that the last one dismisses through code 17. Granting the contacts permission should start a fetch flagged for schedule use. Confirming the review dialog should still reach the fragment's TransactionReviewListener methods. Each observed LiveData should still route to the same callback index as before, especially edit data (9) and wallet PIN (5).